The MainActivityTest check that the header's "Follow-ups", "Day close" and "Settings" buttons take the header's white text colour finds its nodes with fragile code of its own. It reaches into the activity's view hierarchy by child index, casts to a test-only root, and scans every semantics node. The test should find each label the same way the other screen-driving code does, so it does not break when the layout shifts.

Right now the test takes android.R.id.content, assumes the ComposeView sits at child 0 and its inner view at child 0 again, and casts that to RootForTest. It then takes the first node from getAllSemanticsNodes whose Text property holds the label, and calls GetTextLayoutResult on it so the style colour can be checked against Color.White. That chain only works for one window at one nesting depth. It also duplicates the label-matching logic that ScreenDriver already has. I'll add a small `node(activity, label)` to ScreenDriver. It walks windowRoots top window first, uses unmerged nodes so the text node itself comes back rather than a merged clickable parent, filters to shown nodes, and reuses `find`. Unmerged matters here because the GetTextLayoutResult action and its style belong to the text node. The test loop then calls it directly, and the RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull imports go away.

The helper returns null when nothing matches, so the test's `!!` should fail loudly on a missing label. The assertion itself stays the same: layouts[0] must carry Color.White for each of the three labels. I should probably check that `find` matches on exact text the way the old comparison did.